When the last pull time falls late in a day, a gap of several days can leave the current day without a runtime-data window. The gap is counted in whole 24-hour spans from that exact time. Every calendar day through today should get exactly one window.

In SkillRuntimeDataPullTask, `days` is `differentDaysByMillisecond(start, date)`. That counts whole 24-hour spans from the exact start instant, not calendar days. If the last pull was at 23:00 three days ago and it is now mid-morning, the elapsed time is under three full days, so `days` is probably 2 and the final window, today, is dropped. The existing fix-up only covers `days == 0 && !sameDay`, which handles the 23:00 to 01:00 case but not larger gaps. Rather than adding more special cases, I count from `DateUtils.getFirstDayTime(start, 0)`. Then the difference is in calendar days and the last window is always the current day. The 0→1 bump still matters, because a first day shorter than 24 hours, such as at a clock change, can still give 0 across midnight. I'll rewrite its comment to say that.

The existing gap test starts exactly at midnight, so it never exposes the bug. I'll move its start to 23:00 on the day three days back and shift the access times to keep the same days: one the next day at midday and one a second before midnight the day after. The test should pin down four windows. The window for the first day begins at `start` itself and later windows begin at midnight. It should also check the per-window counts and the end time of the first row.